In MoreActivityTest, the idleUntil helper spells out its parameter type as a fully qualified java.util.concurrent.Callable, while every other type in the test class comes in through imports. The style should be consistent so the test reads cleanly.

Right now the private static helper idleUntil takes a java.util.concurrent.Callable<Boolean> written out in full in its signature. It calls done.call() in a loop of at most 100 passes, sleeping 20 ms and idling the main looper through shadowOf each time, to wait for Retrofit answers on the main looper. The fully qualified name works, but it stands out against the rest of the file, which imports Robolectric, ShadowLog and the JUnit assertions normally. I'm adding an import for java.util.concurrent.Callable next to the other imports and using the short name in the signature.

The behaviour of idleUntil stays exactly the same: same loop bound, same sleep, same idle call. I should check that no other Callable type is imported or used in the file, so the short name can't be ambiguous. No new test is needed; the existing tests that call idleUntil should still compile and pass unchanged.